The public methods on IntentFactory that build and launch intents are named inconsistently. Some describe the intent kind (actionIntent, telIntent), some describe a chooser (fileChooserIntent, imageChooserIntent), and one says startChooser. Callers have to guess the name for each case. The methods should follow one clear create…/start… naming scheme, so that the factory reads predictably and call sites across the app agree on it. Behaviour should not change.

IntentFactory implements IntentFactory2 and exposes several builders. actionIntent turns a nullable ActionModel into an Intent. telIntent builds a dial intent, allowed when the offline policy permits phone or sharing is not blocked. fileChooserIntent and imageChooserIntent throw MAMBlockedException when file or gallery collection is blocked. startChooser launches a nullable intent and returns early on null. The names mix noun-style and chooser-style wording, so I want a uniform scheme: createIntent, createTelIntent, createFileIntent, createImageIntent, and startIntent. I'm renaming only. Bodies, parameters, annotations and the throws clauses stay exactly as they are. I'm not adding aliases or deprecated forwarding methods, because that would keep both vocabularies alive.

Since these are public, every caller in the project has to be updated: fragments launching file or image pickers, action handlers, and anything dialing a phone number. Those all still need a look. I also need to check whether IntentFactory2 declares any of these signatures. If it does, the interface must be renamed in step, or the class stops implementing it. Any mocks or tests that stub the old names need renaming too. A test should show the renamed methods behave as before. createTelIntent still gates on policy, createFileIntent and createImageIntent still throw when blocked, and startIntent still ignores a null intent.